The archive list item in ArchiveContent gets its layout-node slot values from LineSolver's SALT_*/SEED_E constants, typed as ByteSalt and ByteSeed. Other composables, such as InProgressIndicator, use BoardGenerator's slots with the setter types. The archive list should use the same slots, so its nodes build like the rest of the UI.

Right now invoke starts by binding five locals from LineSolver: SALT_A, SALT_D, SALT_B and SALT_C as ByteSalt, and SEED_E as ByteSeed. The rest of the body probably passes these to the node-applying helpers. InProgressIndicator hands the same kind of slots to CountOps.r and CountOps.o as n7 and li, taken from BoardGenerator. ByteSeed is a one-argument function class implementing ActionFunction and SuspendFunction1. That makes it an unlikely setter value, so the current types are probably wrong for the helpers.

LineSolver does have n7 aliases such as SET_MODIFIER and setMeasurePolicy, and I could switch to those. I'd rather use BoardGenerator.A through E, as InProgressIndicator does, so the two files match. That gives A for the modifier, B the measurer, C the policy, D the key hash and E the reset. I keep the local names so nothing further down invoke changes, and keep the same letter-to-variable pairing as before. I still need to check whether anything else reads LineSolver's SALT_* or SEED_E. A build plus a render of an archive item should confirm that the policy, modifier and hash land in the right slots.